The worker thread has two problems. It changes the share button's label directly from the background thread, which is not allowed for Android views. Its loading-dots animation also never stops when the thread is interrupted, so the loop keeps running indefinitely. The label should update safely, and interrupting should end the animation.

In the branch that renders the scroll view into a bitmap, the worker sets fragment.binding.mShareButton's text straight from this Thread. View mutations belong on the UI thread, so this can throw or misbehave. I'll read the button reference and the label_share string on the worker, then post the assignment through the button's own post, so it runs on its looper without needing an Activity or Handler. Resolving the string up front keeps the posted lambda small. The SwitchInvocable dispatch afterwards stays as it is.

In case 3, the LoadingTextView loop is a while(true), and it catches InterruptedException around sleep(300) only to print it. An interrupt therefore cuts one sleep short and the loop goes on. I'll return from the catch so the interrupt ends the thread, and update the comment to match. A test should check that interrupting the thread makes it terminate. It should also check that the share label is set on the main thread.